When a subtitle search language is confirmed in the language sheet, the click handler still depends on the old language-name mapper and reaches the old callback owner and delegate. The chosen code and its display name should reach the online-search sheet directly, through the project's current helpers.

Today, once the language is picked, SubtitleLanguageClickListener applies the preference edit. It then resolves the display name with LanguageCodeMapper.getLanguageName. It casts the sheet's callback to OverlayListenerAdapter and calls owner.delegate.setLanguage with the code and name. Last, it dismisses the sheet, so the callback always hears first. The lookup of language names now probably lives in IntentUtils, which other classes already import. OverlayListenerAdapter seems to carry an onlineSearchCallback whose sheetView takes setLanguage. So I want to point both calls at those and drop the subtitle import. I do not want a new wrapper, because the existing helper already does this.

The null check on the callback stays, as does the order of apply, setLanguage and dismiss. The cast to OverlayListenerAdapter is still unchecked, so I need to look at whether any other callback type can reach this handler. I also need to confirm that IntentUtils.getLanguageName gives the same names for codes it does not know. A test should pin down that confirming a language passes the same code and name to the search sheet before the sheet closes.